Many files import `Intrinsics` and `UnitValue` from a scattered set of packages, such as `app.checks`, `app.unit`, `core`, `base`, `internal` and `runtime`. This sheet content file is one of them. Every file should use one shared `Intrinsics` and one shared `UnitValue`, so the types agree across files and nothing resolves to a divergent copy.

This sheet content class pulls `Intrinsics` from `app.checks` and `UnitValue` from `app.unit`. The related files each name their own location for these two helpers: `core`, `base`, `common`, `units`, `lambdas`, `app.jvm`, `runtime`, `internal`. Those packages are probably duplicates of the same things. The fix is to point `Intrinsics` at `kotlin.jvm.internal.Intrinsics` and `UnitValue` at `app.lang.UnitValue`. For this file that means changing only the two imports, which is how most of the other files in the set handle it too. A local alias or wrapper would just add one more variant to the spread.

Other files need more than an import swap. Where a local is declared from `UnitValue.INSTANCE`, its declared type becomes `kotlin.Unit`. `SuspendEffect` also changes its base class to `SuspendLambda` and now casts to `kotlin.Unit`. I should check that every `Intrinsics` method this file calls exists on the Kotlin class, and that `app.lang.UnitValue.INSTANCE` is usable wherever a Unit is returned. After that, the old packages still need a check for leftover users. A build that compiles every caller against the new imports is the main thing a test should pin down.